When the app asks Facebook for extra permissions through a Request call, the response that comes back is not tagged with the request code the game passed in, so the game cannot tell which request finished. The response handler also fires for every activity result, even ones that have nothing to do with Facebook. In addition, app invite results never reach the game's callbacks, and a login error with no current token crashes. Permission responses should carry the caller's code, invite outcomes should be reported, and login errors should not crash.

Right now HandleActivityResult forwards everything to callbackManager.onActivityResult and then unconditionally calls handlePermissionRequestResponce with the Android requestCode. The login flow started by logInWithReadPermissions answers under the SDK's own request code, not the permissionsRequest value the caller supplied, so the game gets a code it never used. And because the call is unconditional, any unrelated activity result also produces a permission response. callbackManager.onActivityResult returns a boolean saying whether it handled the result, which is the natural gate.

I will remember permissionsRequest in a field just before calling logInWithReadPermissions, and only when the callback manager reports that it handled the result will I call handlePermissionRequestResponce with that stored code, then reset it to 0. I prefer this over trying to map SDK request codes back to caller codes: only one login flow can be open at a time, so a single pending value is enough. Ordering stays the same, with the callback manager running first so the granted permissions are read from the updated token. One edge case remains. Facebook results that are not from a permission request, such as the invite dialog, are also handled by the callback manager, so they will report code 0. The Request-handling side probably needs a look to make sure 0 is harmless there.

The invite path calls the static AppInviteDialog.show, which bypasses the inviteDialog instance that probably has the callback registered just above, so its results are lost. I will call inviteDialog.show(content) instead. The login onError handler calls getUserId on AccessToken.getCurrentAccessToken() without checking for null. I will fall back to an empty id when there is no token.

Tests should check four things. A permission request with code N reports N. A non-Facebook activity result triggers no response. An invite outcome reaches the registered callback. A login error with no token calls fbDidNotLoginProxy with an empty id.